On the spell practice screen, the bottom bar's bottom padding keeps growing each time window insets are applied again, for example on rotation or when the navigation bar changes. The bar should sit exactly one navigation-bar height above its normal padding, whatever happens to the insets.

Right now the insets listener on binding.bottomBar reads v.paddingBottom and adds the navigation bar's bottom inset to it. The problem is that v.paddingBottom is no longer the layout's original value once the listener has run, because it already includes the inset added last time. Each new inset dispatch stacks another nav.bottom on top, so the bar creeps upward. This is the classic mistake of treating the view's current padding as its base value.

The fix I'm choosing is to read the bottom padding once, before I register the listener, and then always set the padding to that base plus nav.bottom. Left, top and right are fine as they are because the listener never changes them. I could use a padding-tracking helper or store the base in a view tag, but one captured local is enough here, since the listener belongs to this view binding.

A test should apply the same insets several times and assert that the bottom padding stays equal to the base plus the inset. It should also apply a zero inset and check that the padding goes back to the base.